The phone-list screen's dialog and navigation code calls the same operations under different names. Intent building lives in several helper classes, the card dialog is driven through one set of method names here and another elsewhere, and this screen's data dialog uses its own dismiss listener where the delete dialog uses the shared one. Unused state locals also linger. I want one consistent set of helpers and dialog calls across these screens, with the same visible behaviour as now: the same titles, texts, buttons, actions and dismiss handling. That makes the screens easier to follow and change together.

In the kind-0 branch, CelularDialogAction starts the add-list screen with an intent from XenoHelper.buildAddListIntent. It also reads SusListasCelularActivity.ESTADO_INICIAL into a local that nothing uses. The default branch builds a CardDialog and sets title and text directly. When the card already exists it calls refresh(). It either runs the send-data callback via invoke or queues it in pendingActions, and it adds buttons through CardDialog.addButton. It then attaches a DialogDismissListener with kind 0, stores the dialog in dialogoPendiente and shows it. ListActionTask drives the same dialog type and uses IntentFactory for the edit intent. ActivityClickListener carries the same dead ESTADO_INICIAL reads.

The problem is naming drift, not behaviour. I am moving every caller to one vocabulary. Intents come from SharedHelpers (buildAddListIntent, buildListIntent). On the dialog, bindTexts replaces refresh, addText replaces addButton, pendingItems replaces pendingActions, and the callback is applied through apply2. List screens call actualizarMenu where they called refrescarListas. I am not keeping the old names as aliases, because two names for one operation is the confusion I am removing. Everything outside these lines that still uses the old names needs updating at the same time, or it will not compile.

The dismiss listener deserves the closest look. The delete dialog in ListActionTask already uses DismissListener with kind 1, and I am switching this dialog to the same class and kind. I still need to confirm that kind 1 does what DialogDismissListener kind 0 did for this activity, which is probably clearing dialogoPendiente when it points at the dialog being closed. I also need to check that actualizarMenu really redraws the list after a deletion the way refrescarListas did. The dead ESTADO_INICIAL locals can go, since reading a static has no effect here.

The edge cases stay as they are. If code or label is null, the body shows the connecting text and only the close button appears. If both are present, the send button carries the formatted copy message. The callback runs immediately when the card exists and is queued otherwise. A test should pin down the button count in both the null and non-null cases. It should check that a queued action runs once the card is built, that dismissing clears dialogoPendiente, and that the add and edit intents target the same screen and mode as before.